In the Spanish Mac help menu, "Ayuda Rápida" and "Ayuda sobre" show no keyboard shortcut and cannot be opened from the keyboard. Each command's accelerator is defined as two keystrokes separated by a comma, and the menu item builder hands that whole pair to the keystroke parser, which cannot read it. Both items should display and respond to the first keystroke of their pair, Shift+Slash with the same modifier the command already uses. Menu shortcuts are how many users reach help, so these two items need to work like the other entries in the menu.

Right now buildItem17600 calls KeyStroke.getKeyStroke with "meta shift SLASH, meta shift H", and buildItem17601 calls it with "ctrl shift SLASH, ctrl shift H". The string form of getKeyStroke parses a single keystroke and returns null when it cannot parse its input. A comma-separated pair is not a valid single keystroke, so both calls probably return null. setAccelerator(null) then leaves the item with no accelerator. The menu shows no shortcut for either item, and pressing the keys does nothing through the menu bar. The comments in the loader say the builder passes the same whole string, which describes the bug rather than a deliberate choice.

A JMenuItem holds exactly one accelerator, so the pair cannot be expressed there as a whole. I will pass only the first keystroke to each builder, "meta shift SLASH" for Help.QuickHelp and "ctrl shift SLASH" for Help.Context. One alternative is to split the resource string at runtime and register the second keystroke through an input map. That adds wiring this builder class does not do anywhere else; every other item is a literal setAccelerator call. Another is to edit the resource arrays down to one keystroke each. I will leave the resource entries as they are, because whatever reads entry 3 elsewhere in the command system may rely on the pair, and I have not checked that. The builder literals are the only place the unparseable string reaches the parser, so fixing them there is the smallest correct change.

Help.Context is the one command in this class whose keystrokes use ctrl where the others use meta. Whether it should move to meta is a separate question that needs its own look, so I keep ctrl here and only make the builder match the first keystroke of the existing entry. Help.QuickHelp is the only proxy in this loader built with 1 instead of 0 as its fourth constructor argument. I am not touching that argument; I note it only because the two oddities sit next to each other.

The comments have to change with the code. They currently say the builders repeat the same whole string. They should say each builder uses the first keystroke of the comma-separated pair in entry 3, and that the Help.Context builder and resource entry still need to be changed together. Otherwise the next person editing the resource pair will not know the builder depends on its first half. The same loader and builder pattern may exist in other locales or in non-Mac variants and probably deserves a check, but that is outside this file.

A test should build the help menu, find the Help.QuickHelp and Help.Context items, and assert that each accelerator is not null. It should also assert that each equals the KeyStroke parsed from "meta shift SLASH" and "ctrl shift SLASH" respectively. A broader check that every accelerator string used by the builders parses to a non-null KeyStroke would catch the same mistake if it is reintroduced.